The else branch of the withdraw toggle declares several locals that are never read. These are the seats array, a second read of totalBet, and pendingGold. This adds noise and compiler/IDE warnings. The branch should only keep what it needs to show the current bet in the result popup, with behaviour unchanged.

In the else branch of WithdrawAction, the code copies this.table.seats into a local. It reads GameState.getInstance().totalBet twice, once into totalBet and again into betTotal, and reads pendingGold. Only resultPopup and betTotal are used, in the call resultPopup.updateResult(betTotal, 2, 0, 0, 0, 1). The other three locals are dead. The duplicate totalBet read in particular makes it look as if two different values are in play. I will drop seats, totalBet and pendingGold and keep betTotal, because its name matches the updateResult call. I am not folding everything into one expression, so the diff stays minimal. The getter calls have no visible side effects here, so removing them should not change behaviour, though I would still check that getInstance and field reads carry no hidden state changes.

The same unused-local pattern shows up in ArrangeScreen, where anchorSlot is computed from seatIndex(targetId) but never used. I am cleaning that up alongside. For testing, it is enough to confirm that the withdraw path still calls updateResult on dungeonPanel with the GameState totalBet and the same trailing arguments.